Pressing back while on one of the other editing screens, such as the style screen, should take the user back to the collage view with the main menu visible. Only from the layout chooser should back leave the app for the home screen. This needs a regression test.

The existing test `backFromTheChooserGoesHome` starts the app and presses back on the chooser, expecting a home intent. It then picks a layout by tapping `grid_item_image_button_0` and checks that `CollageUtils.currentFragment` is null and `fragmentContainer` is `GONE`. It never checks what back does once the user has opened another screen on top of the collage. That is the part of back handling that is easy to break: back on a secondary screen should close it, not exit the app or leave a stale fragment behind.

Only the test changes, so I assume `onBackPressed` in the activity already handles this, though that still needs a look. I extend the same test instead of writing a new one, because it has already reached the collage state. I rename it to cover both behaviors. Then I call `activity.onButtonStyle(null)` to open the style screen and press back. I assert that `currentFragment` is null again and that `mainMenuView` is `VISIBLE`. Together these pin down that the fragment is really dismissed and the menu comes back.